The menu-item handler in SettingsActivity uses numbered local names like fragmentManager1, fragmentTransaction1, fragment1 and fragment2 in its switch cases. The numbers say nothing about what each variable holds, and they don't even follow the order of the cases (fragment2 comes before fragment1). This makes the handler hard to read and easy to mix up when editing neighbouring cases. I'd like these locals renamed so each name says what it is for, with no change in behaviour for adding modules or key fobs or for copying or clearing fob programs.

Each case in the switch of SettingsActivity's menu handler declares its own locals. The module-add case fetches getSupportFragmentManager() into fragmentManager1, begins fragmentTransaction1, passes it with a new AddModuleFragment to addSettingsFragment, and commits it. The key-fob-add case repeats this with the 2-suffixed names. The copy and clear cases each look up the fragment tagged "KeyFobSetProgramFragment" into fragment2 and fragment1, check it with instanceof, and cast it to KeyFobSetProgramFragment. The numeric suffixes exist only because Java case blocks share one scope, so identical names would clash. They carry no meaning, and their order doesn't even match the order of the cases.

I'll give each local a purpose-based name: addModuleTransaction, addKeyFobTransaction, copyTarget and clearTarget. The separate FragmentManager locals are used only once each, so I'll chain getSupportFragmentManager().beginTransaction() directly and drop them. Another option is to wrap each case in braces so the plain names can be reused. That would change the block structure around the break statements and adds visual noise, while distinct descriptive names make the purpose clear at each use. Pulling the two add cases into a helper is also tempting, but that is a larger refactor than this readability task calls for.

Behaviour has to stay identical. Each transaction is still created, filled through addSettingsFragment, and committed exactly once. The findFragmentByTag lookup, the instanceof guard, the selectedPosition != -1 check and the cleared-program message stay as they are. The inner keyFobSetProgramFragment variable is declared in both the copy and clear branches, but each declaration sits inside its own if block, so the shared switch scope causes no conflict. I'll keep it. After removing the FragmentManager locals, the FragmentManager import may be unused. I need to check whether anything else in the file still refers to it before deciding whether the import goes.

No new tests are strictly needed because the logic is untouched. If there is coverage, it should confirm four things: both add buttons still push their fragments, the copy button sends nothing when no program is selected, the clear button still sends its message, and both copy and clear still do nothing when no KeyFobSetProgramFragment is found under that tag.